In the my-messages list, a failed page load leaves the pull-to-refresh header or footer spinning. This happens when the network call fails and when the reply cannot be parsed. A failed later page is also never requested again. Failed loads should end the spinner, and the next pull should retry the page that was lost.

Right now the error callback in MyMessageListCallback only dismisses loadingDialog and, on page 1, shows mymsgProLinlayout. It never tells mymesgpulltorefreshview that the refresh is over, so the header or footer keeps spinning. The JSON catch block in the success path dismisses the dialog and prints the trace, but it does not stop the pull view either. There is a second problem. currentPage was probably already advanced before the request went out, and on failure it stays advanced. The next footer pull then skips the page that failed.

My fix for the error path is to decrement currentPage when it is above 1, so page 1 is never rolled below itself. Then I call onFooterRefreshComplete and onHeaderRefreshComplete in both the error path and the JSON catch. I'm not adding a shared finally block, because the code after the try already dismisses the dialog once more and I want to leave that as it is. The same fix belongs in the sibling list callbacks. A test should check that after a failed load of page 3, currentPage is back to 2 and both refresh indicators are stopped. It should also check that a failed page 1 stays at 1.